The keys used to register and look up dialog widgets are moving to a single shared key type, and the old settings-key type is going away. The portfolio settings dialog still looks up its currency, default costs, default shares, benchmark, include-cash, update-cash and include-in-totals controls through the old type. Once that type is gone, the dialog will not build. If it did build, its lookups could also miss the controls the tabs panel registers. The dialog should find the same controls the panel registers and behave exactly as it does now.

Right now `PortfolioSettingsDialog` reads and writes every portfolio setting by asking `settingsForm.getWidget(...)` for a control by key. It then casts the result to `List`, `Text`, `Combo` or `Button`. The keys all come from `SettingKey`. They are `DLG_PFSETTINGS_CURRENCY`, `DLG_PFSETTINGS_DEFAULT_COSTS`, `DLG_PFSETTINGS_DEFAULT_SHARES`, `DLG_PFSETTINGS_BENCHMARK`, `DLG_PFSETTINGS_UPDATE_CASH`, `DLG_PFSETTINGS_INCLUDE_CASH` and `DLG_PFSETTINGS_INCLUDE_IN_TOTALS`. The loading method, `saveSettings2` and `applyBenchmark` all use the same pattern.

The project is moving these widget keys to `ServiceKey`. `PortfolioSettingsTabs` now registers its controls with `registerControl(ServiceKey.…, control)`. The preferences, new-portfolio and watchlist-item dialogs are switching their lookups the same way. A control is bound to the key it was registered under, and later lookups use that key. So this dialog must ask with the very same `ServiceKey` constants. If I left the old references in place, the build would break once `SettingKey` is removed. Even if both types lived side by side, keys from two different types would probably not match in the registry, so `getWidget` would likely hand back nothing and the first dereference would fail.

I considered keeping `SettingKey` as a thin alias that forwards to the new constants, so this file could stay untouched. I'm not doing that. Two types for one purpose is how a registration and a lookup drift apart, and the rest of the codebase is already switching outright. The simplest consistent move is to swap the qualifier on every lookup here and keep the constant names unchanged. The import of the key type needs a look so that it points at `ServiceKey`.

Nothing about behaviour should change, so I'll keep the existing logic exactly as it is. A currency code missing from the list still gives index -1 and leaves nothing selected. Unparseable default costs or shares still keep the previous value, because the `ParseException` is swallowed. The benchmark symbol is still trimmed and upper-cased, and an unchanged symbol still returns early. Update-cash is still enabled from include-cash through `setUpdateCashEnabled`, and the `IncludeCashListener` keeps the two in step after that.

One thing to verify is that `ServiceKey` defines every constant this dialog uses, under the same names. `DLG_PFSETTINGS_CURRENCY` matters most here. The tabs panel visibly registers costs, shares, benchmark, include-cash, update-cash, its label `DLG_PFSETTINGS_UPDATE_CASH_LBL`, and include-in-totals. The currency list is probably registered somewhere else, and that registration has to move to `ServiceKey` too. I also need to check whatever code reads the update-cash label for dimming, and `NewPortfolioDialog`'s name field key, `DLG_ILSETTINGS_NAME`. Both must agree with their registrations. A project-wide search for remaining `SettingKey` references should come back empty.

A test should open the portfolio settings dialog on a model with known values. It should check that each control is found and shows the currency, costs, shares, benchmark and checkbox states from the model. Next, it should change the values, save, and confirm they land back on the `PortfolioModel`. It should also confirm that toggling include-cash enables and disables update-cash. Finally, each lookup should return a non-null widget of the expected class.